The menu key handling compares game actions against bare numbers such as 1, 6 and 8. Readers cannot tell which key each case means without looking up the MIDP tables. The cases should name the up, down and fire actions directly, and menu behaviour must stay exactly as it is.

The key handler in ScrollableMenu switches on raw values. Case 1 moves the selection up and scrolls back when the selection goes above the visible rows. Case 6 moves it down and wraps to the first row. Case 8 calls navigator.onMenuDone. These values come through GameMidlet.translateKey, which today also returns bare numbers and otherwise falls back to canvas.getGameAction. In MIDP, Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8, so I can write the named constants in the cases and keep the same behaviour. I prefer that to adding my own constants class, because getGameAction already returns the Canvas values and both code paths should share one vocabulary.

The same literals appear in the other views: MenuView, HelpView, AboutView, DogSetupView, ViewDogInfo and the sound view. Raw key codes such as 35, 42 and 49 to 53 appear in translateKey, RoomView, OutdoorView, ShowView and MapView. I will convert all of them together, and the remaining files still need a check for stray literals. The comment above the fire case still says "Event 8". That remains numerically true, so I can leave it. A test should confirm that up, down and fire produce the same selection, scrolling and wrapping, and the same close behaviour, as before.